In RulesTest, the "action before any direction" assertion in the touch zone test is written as one line that runs well past the line width the other test lines keep to. It should be wrapped so the test reads consistently, with no change in what it checks.

The test touchZonesGiveMovesByTheHeldDirection builds a TouchClassifier with the zones GameView sets for a 320 pixel wide surface. It then asserts that a down event at 260 with no held direction classifies as 3. That assertion carries the message "action before any direction" and the nested classifyTouch and event calls on one line, which makes it the longest line in the block. The neighbouring "on a zone's edge" assertion is shorter and fits.

I am breaking the call after the expected value and putting the classifyTouch argument on a continuation line with double indentation. That keeps the message and expected value together, where a reader looks first. Pulling the classification into a local variable would also shorten the line, but it would make this assertion look unlike its neighbours for no gain. Behaviour does not change: same message, same expected 3, same event at 260. The test should pass exactly as before. Other files probably get similar formatting passes, and they still need a look.